The Box interface's setPosition(int, int) is misleading. Its doc and parameter names say it moves the box to x/y coordinates, but callers pass a zoom percentage and a zoom type, and the implementation zooms the box. The name and documentation should say what the method actually does, so callers stop misreading it.

Today the interface declares setPosition(newX, newY), documented as moving the box while leaving width and height alone. TextBox's implementation takes percent and zoomType instead. It stores percent / 100f as zoomFactor, records the zoom type, and sets the bounds to the zoomed x, y, width and height. So it changes the size too, not only the location. Every caller in MainFrame2 passes a slider value and a border width. MainFrame2 even carries a comment about resetting the position "after setPosition", which shows how confusing the name is.

I'll rename the method to applyZoom(int percent, int zoomType) and rewrite its doc and the interface summary to match. Only fixing the Javadoc would leave the misleading name in place, so the rename is worth it. Every implementor and call site has to change with it: TextBox, the zoom loop in CanvasPanel, and the three spots in MainFrame2, including that comment. Other implementors of Box probably exist and need the same rename. Behaviour should not change, and a compile of the whole project is the main check.